When the wisdom mark list screen is reopened after marks were removed elsewhere, or when I delete a mark near the end of the list, the view can stay scrolled past the last entries. It then shows blank or partial pages. The scroll position should always stay within the current list.

The screen keeps a singleton INSTANCE. When open() runs again, it calls loadMarks() and reuses the old scrollOffset without checking it. The delete path sends RemoveWisdomMarkPacket, then drops the entry from marks with removeIf, and also leaves scrollOffset as it was. Either way the list can get shorter while the offset points past the last full page of ENTRIES_PER_PAGE entries. Rendering then starts too far down. It probably shows empty rows, or at worst indexes past the end, depending on how the draw loop bounds itself.

The fix is to clamp scrollOffset to the range 0 to marks.size() minus ENTRIES_PER_PAGE in both places, right after marks changes. The outer Math.max(0, …) matters when there are fewer marks than one page, because the upper bound is negative then. I'm clamping at the points where marks changes, not inside rendering, so the state stays consistent for the scroll handlers too. A test should shrink the list below the current offset and check that the offset lands on the last full page, or on 0.